Two notes screens in CommonLambda3 each carry their own copy of the same link-tapping logic. Both parse the tapped link as a URI, start an ACTION_VIEW intent, and quietly ignore the tap when no installed app can handle it. Because the logic is duplicated, a fix or tweak has to be made twice and the two screens can drift apart. The behaviour should live in one place and be shared by both screens, and what users see when they tap a link must stay exactly the same.

Today two branches of CommonLambda3 each take LocalContext.current and build their notes inside remember(para) by calling notesText(para) with an inline lambda. Each lambda does the same three things: it parses the link with Uri.parse, calls context.startActivity with an ACTION_VIEW Intent, and catches ActivityNotFoundException with an empty handler. The only difference between the two copies is that one has an explanatory comment inside remember, and that comment still describes the behaviour correctly after the change. I'm moving the body into a private top-level function in the file that takes a Context and the link string, so each call site becomes a one-line lambda that passes its captured context in. A top-level function is a better fit than a member of CommonLambda3, because the logic uses no state from the id-dispatching class and it matches the existing private helper text(). It needs an android.content.Context import.

The behaviour has to stay identical. Only ActivityNotFoundException is swallowed, and any other exception from startActivity still propagates as it does now. The context is still captured inside remember(para), as before. The "no handler, nothing happens" note moves into the helper's KDoc so that the reason for the empty catch isn't lost. A test should check that tapping a link starts an ACTION_VIEW intent carrying the parsed URI, and that a link with no resolving activity does not crash on either screen.